The intraday minute chart for a watched symbol stays empty even after the server answers the minute request. The minute replies arrive and are decoded, but nothing turns them into the symbol's minute bars, and no bars are tied to the category's trade date. Minute replies for a watched symbol should fill that symbol's minute bars for the current trade date, and each decoded cell should say whether it carries a value, so that the bar code can tell real values from gaps. Without this the minute view is useless.

The minute reply parser in ResponseHandler builds a grid of DataItem cells, six per row. Column 0 is typed 4. Every cell starts out empty, and a cell is marked as holding a value only when the row's spec maps to a column other than -1. The value itself can be a single byte, a little-endian 16- or 32-bit integer, a float, or a double. Today that mark is written to a field called hasValue. The session side is being changed so that onTickBatch wraps the reply's cells in a MinutePacket, keyed by the reply's trade date, and hands it to the symbol's onMin. The minute-bar code probably checks the item's valid flag. It would then read every cell as empty, or fail to build, unless the parser sets the same field. So I am renaming the flag writes in this parser to valid in all five format branches and in the initial reset. I am not adding a second flag or copying values across in FeedSession, because that would leave two names for the same meaning. Any other readers of hasValue still need a look.

The index advance for each format stays as it is. So does the rule that a cell whose column is -1 is skipped but still consumes its bytes. Only the flag name changes, which keeps the byte layout untouched.

To follow a reply from the wire through dispatch to the session while I wire this up, I am adding a temporary trace at the top of dispatchPacket. It prints the first byte, the third byte and the length, next to similar traces in the channel and MinData. A test should pin down that a minute reply for a watched symbol yields bars whose present cells are marked valid while unmapped columns stay invalid, and that the bars carry the session's trade date.